The battery widgets each work out their level colour in a different way. Some call a top-level batteryColor helper, some use BatteryDisplayUtils, and others call getStatusColor. The small arc battery widget should colour its arc the same way as the other battery widgets, so every widget picks one consistent colour for a given battery state.

Right now the small arc widget passes batteryColor(batteryData, context) into SmallArcRenderer.drawArc, along with the corner coordinates, batteryData.level and scaleFactor. The other battery widgets are moving onto BatteryData extensions: getLevelColor, isCharging, chargingText, batteryHealthLabel and getHealthColor. They replace batteryColor, the BatteryDisplayUtils calls and getStatusColor/getStatusText. I'd rather not keep one leftover widget on the old free function. I'll call batteryData.getLevelColor(context) in its place, drop the batteryColor import, and add the getLevelColor import. Nothing else in the draw call changes.

The risk is a behaviour change. If batteryColor and getLevelColor choose colours differently for low, charging or full states, this arc will render differently. I still need to check that getLevelColor carries the same thresholds. Whether batteryColor can be deleted depends on the widgets not shown here. A useful test would check that getLevelColor returns the expected colour for low, normal and charging BatteryData, so the arc colour is pinned down.